Theme rows in the chooser crash when they are shown in the compact "mini" layout. The theme-binding code always fills in a subtitle and a price, but the mini row layout has no such views, so binding a theme there fails. Mini theme rows should render their title, image and loading state without trying to fill in subtitle or price, while full-size theme rows keep their current behaviour.

In the theme branch of the bind logic in ChooserContentAdapter, after setting the title from the Theme, the code unconditionally force-unwraps holder.subtitle and writes to holder.price. The existing comment says outright that theme rows ignore miniContent and so need a layout with subtitle and price views. When the holder comes from the mini layout those views are probably never looked up, so holder.subtitle!! throws (and holder.price would likely fail too). The root cause is that the theme path never checks miniContent, unlike what the layout assumes.

I'll put the subtitle and price handling behind a !miniContent check and update the comment to say these views only exist for full-size rows. I'd rather gate on the mode than make the views nullable-safe with ?., because that would hide a real missing view in a full-size layout. The image listener and updateLoadingView still run for both modes. A test should bind a theme in mini mode without a crash, and confirm that full-size rows still show or hide subtitle and price based on whether each is present.